The app-start journey test walks through the locations overview (J95) and then moves straight on to Queues & bookings. It never opens a single location, so nothing checks the location details screen (J96) or editing a location's nickname (J97). I want the journey to open a location from the overview and see its name, trading address and card machines. It should then edit the nickname, save it with Done, and confirm two things: the backend holds the new nickname, and the details screen shows it. Both screens can break silently today.

Today the journey in `AppStartTest` navigates the tabs controller to `dojo://applink/locations` and waits until "Cafe Liffey" and its Ormond Quay address appear. It then jumps to the virtual-queues app link. The class comment lists J95 as the last locations journey, so it needs J96 and J97 added as well. The existing building blocks are enough for most steps. `ScreenTools.click` taps by visible text, `SignInBrowser.settle` lets the UI catch up, `screenOnceShowing` waits for a set of texts, and `tabs(it).currentDestination?.id` tells me which fragment is showing.

For J96 I click "Cafe Liffey" on the overview and settle. I assert the destination is `R.id.locationDetailsFragment` and wait for the name, "Trading address", the address and "Card machines". For J97 the name on the details screen is the edit entry point, so I click "Cafe Liffey" again. I wait for the nickname input, whose semantics text reads "Nickname location nickname input", and for "Done", and I assert `R.id.locationEditFragment`. After saving I read `backend.store.find("locations", "locationId", "loc-4")["nickname"]` and expect "Docks". I then wait for "Docks" with "Trading address" and check that the controller is back on `locationDetailsFragment`. That last check pins down that saving returns to the details screen rather than the overview.

The missing piece is typing. `ScreenTools` can click but has no way to enter text, and the field is a Compose text field. The test drives everything through `ActivityScenario.onActivity`, not a Compose test rule, so I avoid adding a rule only for one field. Instead I write a small private helper. It walks the decor view's hierarchy for `RootForTest` views, flattens each `semanticsOwner.rootSemanticsNode` tree, and invokes the `SemanticsActions.SetText` action of the first node that has one. The action's lambda is nullable, so I call it with `?.invoke`. The helper returns false when no such node exists, and the test asserts true so a missing field fails clearly. Taking the first text field is enough because the edit screen probably has only the nickname input. I settle after typing so the new value recomposes before Done is pressed.

Two things outside the test must hold for this to pass. First, the details screen has to refresh after a save. The location flow is probably read once today, so it needs to be read again whenever the repository's location-changed events fire. Those events carry ids, not lists, so the selection screen's source also has to read lists from the repository instead of casting the events. Second, the details rows go through the lazy-list item shims. A compose lambda is an instance of several function arities, and a Kotlin cast to a function type checks only the first. So a row content can be accepted by the cast and then called with the wrong arity, which probably breaks the rows. The shims should call a `ComposableLambda` as what it is, and `LocationInfoRows`/`LocationSectionRows` need to take the compiled (scope, index, composer, changed) form.

Timing matters as well. The backend assertion runs straight after the settle that follows Done, so the save must complete within that settle. If it turns out to be flaky, a wait on the store would be the fix. The details check uses `screenOnceShowing`, which already waits.

The test should therefore pin the route into details and into edit, the texts on each screen, the stored nickname, the refreshed name and the return destination. It must do all this without disturbing the J69/J70 steps that follow, which navigate by app link from wherever the journey stands.